The pattern-lock node class exposes its data through single-letter accessors such as a(), b(), e(), f(), g() and i(), and even reuses a() as an overloaded setter for the selection state. Anyone reading the drawing view or the layout code has to jump into the class to learn that e() is the centre X or that g() means "selected". The accessors need descriptive names so the touch handling, line drawing and child layout read plainly, with behaviour left exactly as it is.

FloatBounds holds left, right, top, bottom, centerX, centerY, a selected flag and a num, but reads them through a() to f(), g() and i(). Worse, a() is overloaded: with no argument it returns left, and with a boolean it sets selected and calls image.setSelected on the node's image. In Drawl this makes getPointAt's reach check, (b() - a()) / 3 against e() and f(), hard to check, and the touch handler's "if not g(), mark a(true) and append i()" says nothing about intent. I am renaming them to getLeft, getRight, getTop, getBottom, getCenterX, getCenterY, isSelected, setSelected and getNum, and giving the setter's parameter a real name with an explicit this.selected assignment.

I am doing a straight rename, not a change to the data's shape. Exposing the fields directly, or folding the reach calculation into FloatBounds, is possible, but it would change more than readability needs. The setter must keep updating the image as well as the flag, so it stays a method.

Every caller has to move with the class. In Drawl these are the touch handler, getPointAt, the reset loop and clearScreenAndDrawList. In ContentView it is the layout call that uses a(), c(), b() and d(). Any other users of these accessors elsewhere in the project still need a search. One thing to watch is mapping a, b, c and d to left, right, top and bottom in that exact order. A test should pin that a touch near a node's centre selects it once, appends its number to the password, and that reset clears the selection on every node.